The restart block for the player-controls composable still calls PlayerControls through the holder class PlayerControlsUi in app.ui.settings. The composable is now reached through the app's own holder for the video surface and player box. Both variant branches should call it there, so recomposition of the player controls still reaches the same entry point. The call arguments and the argument order stay as they are, including the defaults mask after the changed flags.

PlayerControlsContent is a Function2 whose invoke method switches on $variant. Both branches cast the first argument to a Composer and compute updateChangedFlags from $changed | 0x1. Each then calls PlayerControls on PlayerControlsUi, passing $player, $modifier, $ver, $scale, $visible, $onClick, the composer, the updated flags and $defaults, and returns Unit.INSTANCE. The new holder class NodeLookup gathers the app's own members of the merged holder. It describes itself as also named b_2 and PlayerControlsUi, with the library members kept in e0.b_2. So the fix here is just to point this block at NodeLookup. I change the import, both call sites and the class Javadoc so nothing in this file refers to PlayerControlsUi any more. I keep both branches even though they make the same call, because the comment about the defaults mask going after the changed flags sits only in the first one.

The argument list and its order must stay exactly as they are. The flags go before $defaults here, unlike the button blocks in OverlayContent, and a swapped int would compile and still break skipping. I still need to check that NodeLookup declares PlayerControls with this same signature. I also need to check that no other restart block still refers to PlayerControlsUi. A test should recompose PlayerControls through this block with each variant and confirm the call reaches NodeLookup with the flags and defaults unchanged.